The names of the actor classes say nothing about what they are. One base class for anything placed on the map and one class for hostile units both have numbered names. Code like EnemyWell's enemy field and setEnemy parameter is hard to read and maintain. Rename them to say what they are, with no change to game behaviour.

EnemyWell extends Actor2. It holds the enemy it will spawn in a Unit2 field and takes a Unit2 in setEnemy. Once set, that enemy stays disabled until the spawn sequence finishes. Actor2 is in fact the shared base for things the map draws and sorts: traps, wells, enemies. Unit2 is the hostile unit that EnemyManager creates, counts, freezes and commands. The numbered names hide this, so every cast and signature needs a second look.

I am doing this as a pure rename across the project, to MapObject and Enemy. Wrapper types or aliases would leave two names for one thing. In this class only the superclass, the field type and the setEnemy parameter change. The null check and the state handling stay exactly as they are. Everything else has to move with it: GameMap's activeObjects array, its monsters array and its casts; EnemyManager's add, remove and find methods; Trap; and the MoveStrategy subclasses. I still need to check for any reflective or string-based references. A test should confirm that the build compiles and that spawning, freezing and counting enemies behave the same as before.